The deploy-libraries server menu item keeps each wsadmin reply in a local named `temp`, and the vague name hides what the array holds. The same naming also appears in the node and cell menu items. The variable should be renamed so it clearly says it is the command's printed output, with the same name across all three items, making the parsing logic easier to read and keep consistent.

Right now the server menu item runs a few wsadmin commands through `getWSAdminClient().printCommand`. It reads `print len(servers)`, parses the first element with `Integer.parseInt`, and then fills `servers[i]` from repeated `print servers[i]` calls. Every reply after the first goes into one reused local called `temp`. That name says nothing about what the array is: the lines that `printCommand` returns for a command. I want to rename it to `output` everywhere it is used in this method.

The node and cell menu items follow the same pattern, so I am renaming `temp` to `output` there too, so that all three read the same way. This is a pure rename. The early return when the count is zero stays as it is. The `[0]` indexing and the `NumberFormatException` path stay as they are. I am not restructuring anything else. No behaviour changes, so there is nothing new for a test to pin down, but the code still has to compile and still has to list and choose servers exactly as it does now.